When the app-switch screen opens for a source that doesn't exist in the config, granting location permission or pulling to refresh crashes it. Those actions should leave the empty screen in place instead, so a bad or stale source id doesn't take down the app.

When Config has no source for sourceId, the setup code returns early. The adapter is never created and nothing is loaded. The existing comment assumes load() is never called in that case, but that assumption fails. A pull to refresh probably reaches load(strategy) through the base class, and load immediately calls adapter.getItemCount(), which dereferences a null adapter. In the same way, onRequestLocationPermissionResult calls adapter.setUserLocation when permission is granted. So the activate_location button, followed by a granted permission, is a second path to the same null dereference.

I prefer guarding at these two entry points over building a dummy adapter for the missing source. A dummy would just be an empty list that does nothing, while the early return already expresses "nothing to show". The guard goes at the top of load, before the loading-state check, so no loading indicator appears. The permission handler only skips setting the location; whatever follows it still runs. I'll rewrite the comment to match. The test opens the fragment with an unknown id such as 999, grants the permission, waits for the activate button to become GONE, fires the swipe listener, and then asserts the fragment is still the top screen.